The web-view metric logger casts the holder's metrics provider to BooleanSupplier2 before calling get(), even though the provider can already be called directly. The cast is misleading: it implies the provider is a boolean supplier when it actually yields the ConsentMetrics object. The access should read plainly, with logging behaviour unchanged in both modes.

In run(), both branches fetch the ConsentMetrics from holder.metricsProvider. The first, when mode is nonzero, reads alternateValueMetric. The second reads valueMetric. Each branch first casts the provider to BooleanSupplier2, calls get(), then casts the result to ConsentMetrics. The intermediate cast adds nothing if metricsProvider's declared type already exposes get(). It also suggests a boolean-valued supplier where an object is returned, which confuses anyone reading it. I'm dropping that cast in both branches and keeping the ConsentMetrics cast. I'm leaving the later cast of the metric field to BooleanSupplier2 alone, because that field is typed as Object and genuinely needs it.

This only compiles if BundleHolder.metricsProvider is declared with a type that has get(). I still need to confirm that field's declaration, since it is the one thing that could break. Runtime behaviour should be identical, because a cast doesn't change dispatch. A test should pin that each mode still selects the right metric field and logs the same label array, including the phase and status labels from countCode and typeCode.